The generated factory for X221TaskPublishModel, like its sibling factories, refers to its provider type, its base factory interface and its three class annotations through packages and names that are unclear: u6613.u5b59 and u664f.u5468, u5f20_2, u65bd_2 and u738b. Nobody can tell what these factories depend on or how they fit the injection setup. They should use the ordinary javax.inject Provider and the dagger.internal Factory and metadata annotations, so that the code reads and wires like any other Dagger factory. Construction behaviour should stay the same.

X221TaskPublishModel_Factory keeps two provider fields, one for SavedStateHandle and one for ServiceHttpDataSource. It builds an X221TaskPublishModel from their values, and it exposes a static create that takes the same two providers. Every one of these types is written as u5b59 from u6613. The class implements u738b and carries three annotations from u664f. The names say nothing, so a reader has to guess that u5b59 plays the Provider role and u738b the Factory role.

The fix is a type-level swap. The provider type becomes javax.inject.Provider. The interface becomes dagger.internal.Factory. The three annotations become ScopeMetadata, DaggerGenerated and QualifierMetadata, in the same order as the current ones. Method bodies, field names and the construction logic stay as they are. I want the same mapping in every sibling factory: NewFixedLineViewModel_Factory, X221LineDetailModelFactory, X221DisinfectLineListModelFactory, AppointmentListViewModel_Factory and the others. If the change is only partial, the u-named types and the real ones would sit side by side and fail to line up at the call sites.

Anything that calls create or the constructor with u5b59 instances now has to pass a javax.inject.Provider. That probably means the component or module wiring, and it still needs a look. I also need to check that no remaining code imports from u664f or u6613 once the sweep is done. A test should build the factory from two stub Providers and call get(). It should confirm that each call returns a new X221TaskPublishModel built from the handle and data source the providers supply.